In the pull-to-refresh list view, the header's refresh animation restarts from stale values instead of the header's current padding. Also, dragging downward while pulling up the footer pushes its bottom padding below its hidden position. Both should behave correctly: the animation should start from the current position, and the footer should never go past hidden.

The header animation is reused between runs. If one is running, it gets ended, and only its duration is recomputed from the remaining distance, headerViewHeight minus the absolute paddingTop. Its start and end values stay whatever they were when it was created, so after a partial pull the header jumps. Before starting, I will reset the values with setIntValues to run from Math.abs(headerView.getPaddingTop()) to headerViewHeight. That keeps the values consistent with the time calculation, which doubles the same remaining distance. Creating a new animator each time would also work, but it would throw away the listeners already attached.

In the footer drag handler, footPadding is -footerViewHeight minus (pullDownMoveY - pullDownY). When the finger moves down instead of up, that goes further negative than -footerViewHeight. I will clamp it with Math.max to -footerViewHeight. The >= 0 check that switches to the release state is unaffected. A test should cover two cases: a downward drag leaves paddingBottom at exactly -footerViewHeight, and a restarted animation begins at the current padding.